Home-screen inflation through the data binding mapper hands back the activity_home binding by constructing it directly. That binding is now abstract, exposing only the root, plugin container, tab bar and pager, so the mapper must return its concrete implementation for the home screen to inflate.

In getDataBinder, when the layout is activity_home and the view's tag equals "layout/activity_home_0", the mapper returns new MainBinding(bindingComponent, view). Any other tag throws IllegalArgumentException with "The tag for activity_home is invalid". MainBinding is becoming an abstract ViewDataBinding. Its only constructor is protected and takes the component, root, local field count and the four views, so this direct construction stops compiling. The mapper has to construct the concrete subclass instead, MainBindingImpl, with the same (bindingComponent, view) arguments. Callers keep using the abstract type, and MainBinding.inflate still reaches this mapper through inflateInternal.

The import moves from MainBinding to MainBindingImpl. The subclass still needs writing, and it has to keep that two-argument constructor. The tag check and the exception stay as they are. A test should inflate activity_home and check that the result is a MainBinding with all four views non-null. It should also check that a wrong tag still throws.